The 健康科普 screen's 知识科普 tab does not yet show the knowledge articles the backend serves. It should list articles across every category and keep paging in more as the user scrolls to the end. Tapping a row should open 文章详情 with the right article id. Right now users of this screen see nothing useful in the first tab, even though the 线上课程 and 在线学习 paths already work. The orphan-screens test should also cover this path, so the behaviour is checked end to end against the fake backend.

The test that covers health education today launches JianKangKepuActivity and goes straight to the tabs. It clicks the 线上课程 tab to reach a video row and 视频详情, then uses 在线学习 to reach 文章详情. It never looks at the first tab's fragment, the one tagged "PersonFragment", which holds the main_view RecyclerView. That fragment has to load articles for every category and ask for further pages when its load-more row binds. The screen code and the fake backend that serves those pages probably need changes in other files too, so each category's articles actually arrive.

In the test I want to wait until the list is fully loaded before asserting anything. Counting laid-out child views would depend on the viewport and on the load-more footer. Counting the data rows the adapter holds is more reliable, so I'll add a small helper that casts the adapter to BaseQuickAdapter and reads getData().size(). The wait condition checks that rows exist, that row 0 is laid out, and that the total is 14. Reaching 14 proves that binding the load-more row triggered the next page, so the count itself is the paging check.

The assertions then pin down a late row. Row 13 should carry the title 手足口病的预防, and clicking it should start an activity whose "id" extra is "202". That ties the row's data to the detail screen's id. After that, the existing tab walk stays as it was. I'll widen the Javadoc so it describes the new first step as well.